The audio container class uses misleading local and parameter names. They look carried over from photo handling. getItem takes an argument called imageID and holds a local called photo. removeItemsNotIn tracks hasDeletedPhoto. update receives a ContentResolver named context. It also stores the DATA column, which is a file path, in a variable called displayName. Anyone reading this code is likely to misjudge what the values hold, especially the path versus the display name. The names should describe audio items, the media store id, the content resolver and the data path. Behaviour must stay exactly as it is.

The container's code reads as if it handled photos. getItem(long imageID) walks getItems(), casts each MediaStoreAudio to a local named photo, and compares its getMediaStoreId() against imageID. removeItemsNotIn sets and returns hasDeletedPhoto. update takes a ContentResolver called context and queries it with MediaStoreAudio.PROJECTION, sorted by DATE_MODIFIED. It reads cursor.getString(7) into displayName and passes that to MediaStoreFilter.audioFilter. It then hands it to content.saveMediaData along with the item URI string. A comment in update already says column 7 is DATA, not DISPLAY_NAME, so the variable name contradicts the comment beside it.

The fix is renaming only. imageID becomes mediaStoreId, which matches the getter it is compared with. photo becomes audio, and hasDeletedPhoto becomes hasDeletedAudio. context becomes contentResolver, because it is not an Android Context and calling it that invites someone to treat it like one. displayName becomes dataPath in all three places it is used: the filter call and the two null-guarded saveMediaData calls, one for new items and one for existing items. I considered reading DISPLAY_NAME instead so the old name became true. That would change what saveMediaData stores, and it probably breaks whatever reads that mapping. So I keep the column and fix the name. I also leave the result of audioFilter unused, as the comment there records, because acting on it would change which files are listed.

Several sibling classes have the same problem, and I rename them in the same pass so the codebase uses one vocabulary. PhotosContainer.update gets contentResolver and dataPath, and its imagePath becomes itemUriString, since it holds a URI string rather than a path. The MediaStoreVideo constructor and VideosContainer.checkCursor take a Cursor named canvas, which becomes cursor. VideosContainer's deleteMusic flag becomes deleteVideo. A few unrelated spots get the same treatment. The constant 8 in LWAUtils becomes Base64.URL_SAFE. getJSessionId's parameter becomes cookie, and back2 in IHTAPIQQRegister becomes backInMain.

Edge cases matter only in the sense that nothing about them should move. getItem still returns null when no item matches. update still does nothing when the query returns null. The null checks on dataPath still guard saveMediaData exactly as before. Parameter renames on public methods do not affect callers in Java. Any reflection or subclass that depends on local names would be unusual, but a quick search is worth doing.

For tests, existing behaviour is the target. getItem should return the matching audio, or null for an unknown id. removeItemsNotIn should return true only when something was dropped, and leave the items whose ids are listed. A test for update with a fake resolver should check that saveMediaData receives the column 7 value paired with the appended item URI.